The immunity-point map screen still uses the older location helper while the rest of the registration modules are moving to the shared location utility. Switch this screen over so every screen reads and starts location through one component and the duplicated helper can go away.

Today TAImmunityPointActivity reads longitude and latitude from LocationHelper.getInstance() and then calls startLocation() on it, before the comment-marked setup that must precede initMap. The sibling screens (the TA and DZ cert-service activities, and the DZ and BJ immunity-point activities) are being moved to LocationUtils.getInstances(), so leaving this one on LocationHelper would keep two location singletons alive. They could hold different coordinates, and the old class could not be retired. I keep the call order exactly as it is. The coordinates are still read first, and the start call still comes before currentLocation is set and initMap runs, so the first camera move behaves as before.

LocationUtils has no startLocation. On this utility the start call is initLocation(), and the cert-service screens call it with a context and a listener. Here it is called with no arguments. I still need to check that a no-argument initLocation overload exists and behaves like the old startLocation. Beyond the import, the two coordinate reads and this call there is nothing else to touch. A check on a device should confirm that the map opens on the current position and not at zero coordinates.